The view binding for the threshold transaction alert screen names its listener parameters meaninglessly: `z`, `charSequence`, `i`, `i1`, `i2`. Readers cannot tell which integer is which, or what the boolean means. The callbacks should use descriptive names so the binding can be read and maintained without guessing.

Today the focus listener on `etThresholdAmountView` takes a boolean called `z` and passes it to `onThresholdAmountFocusChanged`. The `TextWatcher` overrides take `charSequence, i, i1, i2`. That hides which arguments are the start offset, the counts and the focus state. The integers also mean different things in the two text callbacks: `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I'll use `hasFocus` for the boolean and `s, start, count, after` or `s, start, before, count` for the text callbacks, in the order `TextWatcher` defines them.

This is a rename only. Parameter names don't affect overriding, and every call still forwards the same values, so behaviour doesn't change. In particular, `onThresholdAmountChanged` still runs on every edit, including text the target sets itself, as the existing comment warns. The sibling binding for the new-card threshold screen gets the same renames so the two stay consistent. No new test is needed beyond confirming it still compiles.